Video compression is broken in two ways. On Android versions before 10 it can pick the new, still-empty output file as its source. Callers also get an error callback on every progress update, even when compression succeeds. Compression should read the real source and report errors only on real failure.

The helper builds `outputPath` from the current time and calls `media.setCompressPath(outputPath)` before it chooses `srcVideoPath`. On older SDKs the selection prefers `media.getCompressPath()` and falls back to `media.getPath()` only when that is empty. Because the compress path has just been overwritten, the pre-Android-10 branch hands `VideoCompressor.compress` the file it is about to write as its source. I could change the selection logic instead. But the cleaner fix is to set the compress path only after `srcVideoPath` is resolved. That way any earlier compressed path the media already carries still counts as a source, and the media still ends up pointing at the new output before compression starts.

The second problem is in `onProgress`, which calls `callback.onError()` on every tick. The caller probably treats that as a failure while the job is still running. Progress should only log. Errors should come from the failure path, which still needs a look to confirm it reports them.

A test should check two things. On a pre-Android-10 device, the source passed to the compressor must be the original or previous compress path, never `outputPath`. During normal progress, `onError` must never be called.